Several resource loaders repeat the same hand-written loop to read a buffer until it is full, because one read call may return fewer bytes than asked. The skip loops are copied the same way. These copies already differ slightly in form and are hard to keep in step. The goal is one shared place for "read all of it" and "skip all of it", used by every loader, with behaviour unchanged.

In FontRenderer, the info table and the erab table each load with an inline for-loop. The loop calls read with offset n and length minus n, and stops when the buffer is full or read returns zero or less. TextFont, ResourceIndex, ResourceReader and ByteMerger each hold near-identical copies, and some also loop on skip. ResourceTextUtil already handles byte decoding for all of them, so I am adding a static readFully(in, b, off, len) and a skipFully(in, count) there. Each keeps the same stop conditions as the old loops: it returns quietly at end of stream and does not throw. Throwing would change behaviour for callers that size buffers from available(). Then I replace every loop with a call. In FontRenderer that means the two arrays, still sized by available() and still closed right after.

Edge cases: a zero-length array has to return at once. A short stream should leave the rest of the buffer zeroed, as it does now. A test should feed a stream that returns one byte per read and check the array fills fully. It should also check that an early end stops without an error.